The error listeners for the sort and recommend fragments have misleading names. The sort fragment calls its error listener "requestCallback" and the recommend fragment calls it "dataCallback", and the listener classes are named "…RequestListener". Name them consistently as the error handlers they are, so readers can tell them apart from the item/result listeners.

Today MainSortFragment holds an ErrorListener in a field called requestCallback, backed by SortRequestListener. MainRecommendFragment does the same with dataCallback and RecommendRequestListener. Each is passed to withErrorListener when building the ProgressSubscriber. Neither name says the object only handles failures. "dataCallback" even suggests it delivers data, which the ResultListener in itemCallback actually does. Nothing is broken in behaviour. The problem is that the names hide the role.

I am renaming both fields to errorCallback and the classes to SortErrorListener and RecommendErrorListener, so both fragments read the same way and match the ErrorListener interface. Each listener keeps its constructor taking its own fragment and keeps its doc comment about showing the "no result" text. Behaviour should not change: the same listener goes to withErrorListener, and loadIndexKinds and loadQualityGoods are called as before. Any other references to the old class names probably need a search. No new test is needed beyond checking that the project compiles and that a failed request still shows the no-result text.